Status bar height is worked out in more than one place, through CommonUtils and Utils, so views like the pictures grid and the drag bubble can disagree on offsets. All screen-measure lookups should come from one density helper so the offsets stay consistent.

Right now PicturesFragmentAdapter computes bdInfo.y by taking the view's on-screen top from getLocationOnScreen and subtracting CommonUtils.getStatusBarHeight, which it calls with the context cast to Activity. GooViewListener does the same in one spot but calls Utils.getStatusBarHeight(gooView) in another. With two implementations, the preview image position and the bubble centre can drift apart if they measure differently. I'm moving every status bar lookup onto DensityUtil.getStatusBarHeight, which should take a Context. The adapter keeps its Activity cast. That is still valid because its constructor only accepts a FragmentActivity.

Apart from the import, the call site is the only thing that changes. The x coordinate and the subtraction stay as they are. I still need to check that DensityUtil returns the same pixel value CommonUtils did. I also need to check whether CommonUtils.getStatusBarHeight has other callers before anything is removed. A test should pin bdInfo.y to the view's screen top minus the status bar height.